Several test classes repeat the same boilerplate. Each one opens a throwaway ServerSocket to find a loopback port where nothing listens. Each one also taps through the user center's switch-account button to get back to the login window. And each one types an email, a password and a confirmation into the email form before tapping a button. These copies drift apart and make the tests harder to read. The tests should share these steps through the common test base class, and each test should keep exactly the behaviour it has today.

WoloTest already holds the shared steps. openLoginWindow logs in, opens the user center, taps fp__account_switch_account_button twice and settles. register taps the register clickable, fills the email, password and confirm fields with "secret12", taps the register button and reads what Lua got. Other tests copy pieces of this. AccountFlowsTest and LoginWindowsTest run the switch-account taps without logging in first. The bind-email tests in AccountFlowsTest and UserCenterWindowTest fill the same three fields and tap fp__account_bind_with_email_button. Four tests (install, BI queue, config, login error) each open a ServerSocket on port 0, keep its port, close it and build an http://127.0.0.1 URL from it.

I'll split openLoginWindow so the switch-account part stands alone, and keep openLoginWindow as login plus that step. The form filling becomes a helper that takes the button id. The tests then call submitEmail with the bind button, and register uses the same helper with the register button. The port trick becomes a static helper that takes a path. It has to be static because WoloInstallTest doesn't extend WoloTest and will call it through the class name. The socket closes before the URL is returned, so nothing listens on the port, which is the point. There is a small chance something else grabs the port in between, but that risk already exists today.

The step order and the "secret12" value must stay the same so every test does exactly what it did before. The ServerSocket imports come out of the callers. WoloInstallTest can also use Host.runUntil and Host.idle in place of its own looper loop. The existing tests are the check here: each one should still pass unchanged.